The method that saves a video cover bitmap as a PNG still returns the file's path when opening the output stream or compressing fails. Callers then get a path to a missing or broken image. It should return a path only when the cover was actually written, and null otherwise.

Right now the method creates coverFile, opens an output stream and compresses the bitmap to PNG at quality 100. If anything in the try block throws, the catch only prints the stack trace. The finally block closes fOut if it isn't null. Because coverFile is already set by then, the method still returns its absolute path. The existing comment admits this: the path is null only for a null bitmap or for a failure before the File object exists. A caller can't tell a good cover from a file that is empty or partly written.

The smallest fix is to set coverFile to null in the catch. The single return expression then does the right thing with no extra flag or early return. The finally block still closes the stream. A failure while closing is caught separately and doesn't null the path. That fits the new comment, which only covers creating, opening and compressing. I'll rewrite the comment to say this.

I probably should also delete the half-written file on failure, but that is a separate choice.

A test should make compress or stream creation throw, for example with an unwritable directory, and check that the result is null. A successful write should still return the path.